When I decrease the right-hand time value with the decrease button, it can drop to equal the left value. For example, left 2 s and right 3 s gives 2 s. The right value should never come within one second of the left value, so that the time range stays valid.

In StageElementSetTimeViewHolder, the decrease-time handler computes decreased as rightValue - 1. It then clamps it to leftValue + 1, but only when the original rightValue is less than leftValue + 1. The check looks at the value before the decrement, so the clamp fires too late. With right exactly one second above left, rightValue equals leftValue + 1 and the condition is false. The decrement then produces leftValue, which breaks the stated rule that right stays at least one second past left. The fix is to test decreased instead of rightValue. That way the clamp applies to the value actually being stored.

The same logic appears twice, once in the branch where ret is true and once in the else branch of the enclosing condition. Both need the same correction, and I'll reword the comment to say "after the decrease." The following step, which forces the value to 1 when the decrement leaves it at or below zero, stays as it is. Tests should pin down three cases: left 2 and right 5 gives 4, left 2 and right 3 gives 3 rather than 2, and right already below left + 1 is raised to left + 1. Each case should be checked in both branches.